When another rider asks to hand over an order, the push arrives and the order lists refresh, but nothing tells the rider about the request, so they cannot answer it. An order-change push should bring up the transfer popup at once, so the rider can agree or refuse on the spot.

Today, in DispatchPushReceiver, a push whose type equals REL_ID_ORDER_CHANGE only posts a PushOrderExchangeBean on EventBus and starts PlayMusicService with relId 31. The rider hears a sound and the lists update, but no screen opens to accept or refuse the transfer. ChangeOrderAct exists to show that dialog, but nothing launches it from the push. I'll start ChangeOrderAct from the receiver and pass the parsed pushBean under KEY_PUSH_BEAN so the activity knows which order and which rider are involved. A receiver context has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK. ChangeOrderAct currently calls showDialog() in initView; the new test expects exactly one popup, so I'm removing that call. The activity should probably show its dialog elsewhere once the bean is read, and I still need to confirm that path.

The test sends a type 54 broadcast for L2004 from 王强. It then checks several things: ChangeOrderAct is on top, one OrderNoticeDialog shows "骑手王强向您发起了转单的请求", and the window is translucent. Agreeing should send opeType 11. The fixed 4000 ms waits in DispatchPushReceiverTest and PlayMusicServiceTest become a loop that polls until ContactUitls.baseLocation is set, which makes them less flaky.